Opening a point and choosing "Registrar ocorrência" currently does nothing: the app never leaves the points list, so a technician cannot record an installation. We need a recording flow for the chosen point. It should let the user pick which of the point's two cameras they are working on and attach an installation image from disk. It should also list the other points that camera covers, chosen by searchable checkboxes; cancelling that choice must leave the list unchanged. Finishing ("Concluído") marks the point as installed and returns to the list. Without this, installations cannot be registered from the desktop app.

Right now the `Points` branch calls `PointsScreen(points, home) {}`. The trailing lambda, which `PointsScreen` probably invokes when the user asks to record an occurrence for a point, is empty. Nothing happens, and there is no screen to go to. `Screen` only has `Home`, `Points`, `Projects` and `Local`. `Point` already carries per-camera `images` and `covers` plus a `record(Status)` method, so the data side exists. What is missing is the UI that drives it.

I'll add a `Record` value to `Screen` and keep the point being recorded in a `record` state inside `UnifiedFratarApp`. It starts as a blank `Point("", "")` because it has to hold something before any point is opened. The callback from `PointsScreen` stores the point and switches screens. A new `RecordScreen` receives the point, the full list (for the coverage picker), an image picker and a `done` callback that returns to `Points`. Adding a screen fits how this file already routes with the `when` over `screen`; a modal over the map would cram a two-step form into a dialog.

The screen has two steps. Step one has a back button, a pair of buttons acting as a camera toggle (index 0 or 1, with the selected one filled and the other outlined), a button to change the installation image, and the current file name for that camera. Step two shows a card listing `p.covers[camera]`, and tapping the card opens the coverage editor. A finish button calls `p.record(Status.Installed)` and then `done()`. A plain `step` integer is enough, and going back to step one keeps the chosen camera.

The image picker is the part that must not be hard-wired. A `JFileChooser` blocks on a real dialog, which a Compose UI test cannot drive. So `UnifiedFratarApp` takes a `pickImage: () -> String?` parameter. It defaults to a `chooseImage` function that opens the chooser filtered to `ImageIO.getReaderFileSuffixes()` and returns only the selected file's name, or null on cancel. A null result leaves the existing image untouched. Callers that don't care keep calling `UnifiedFratarApp()` unchanged.

The coverage editor reuses the existing `Prompt`. Inside it a `TextField` filters with `points.named(query)`, and each row is `toggleable`, with a `Checkbox` whose own click handler is null so the row owns the toggle. Edits go into a `ticks` copy made with `toMutableStateList()`, and only confirm writes it back to `p.covers[camera]`. Cancel just closes, which is what makes "cancel leaves the list unchanged" hold. Because `ticks` is remembered inside the `if (editing)` block, it leaves composition when the dialog closes and is rebuilt fresh from the current covers next time. I need to confirm that `images` and `covers` on `Point` are snapshot-backed so the file name and card text recompose after mutation; the test depends on that.

The test helper `start` needs a `pickImage` argument passed through to `UnifiedFratarApp`, defaulting to `{ null }`. The new test should open `AC01`, go to record, switch to "Câmera 2" and pick an image stubbed as `poste.jpg`, then check that the name appears. Next it continues, ticks `BX02` in the coverage dialog and confirms. It then reopens the dialog, unticks `BX02` via its toggleable node and cancels, and checks that `BX02` is still listed. Finally it clicks "Concluído" and expects two "Instalado" texts, which covers the image, the coverage persistence, the cancel semantics and the status change in one pass.